A failed request's error message can linger into the next request: `errorMessage` in the results table is only cleared in some request methods. Any request that opens a connection should start without an old error, so callers never report a failure that already cleared up.

Right now `results.remove("errorMessage")` is called at the top of two public request methods. One is the method that builds a `Vector` list, where it runs before the try. The other is `requestFields`. Both go on to open a connection through `openConnection`, which creates an `HttpRequest` and executes it. The clearing is tied to particular entry points, not to the act of connecting. Any other path that reaches `openConnection` probably keeps whatever error an earlier request left, though I still need to check those callers. Adding the same line to each new method would let this slip again.

So I'm putting the clear inside `openConnection`, just before the `HttpRequest` is built, and dropping the two copies. Every connection attempt then starts clean in one place, including the one in `requestFields` that runs outside a try. Removing a key that isn't present does nothing, so a first request is unaffected. The call that removes the key also moves inside the existing try in the list method, but it only touches the results table.

A test should set `errorMessage` through a failing request, then run a successful request through each path that opens a connection and check that the key is gone.